The back-leg section of this pose in SimCharacter uses terse local names (bisL, bhip, bknee, bank) that are hard to read next to the fully named front-leg variables. "bank" in particular reads like a word rather than "back ankle". The names should spell out what they hold so the pose code is easier to follow and maintain. The computed pose must stay exactly the same.

The pose function places the front leg, then builds the back leg. The back hip sits at -fs * 12f on x, level with the front hip. The knee and ankle are offset from it using the angles bkA and bA, and then foot() is called with a heel lift of 40f * q. The joints go into pts through j() for the opposite side, using !isL. The logic is fine. The problem is only the names. bisL, bhip, bknee and bank are cryptic abbreviations, and bank is easy to misread. I'll rename them to backIsL, backHip, backKnee and backAnkle to match the comment "back leg" and the spelled-out style of hip and knee above.

I'm leaving the angle locals bkA and bA as they are. They are short-lived, and renaming them isn't needed for clarity here. This is a pure rename inside one function, so nothing outside it changes, and the upperBody call still uses hip, not the back hip. Every use has to be updated together, or the build breaks. If there is a pose snapshot test, the joint positions for this pose should come out identical, and that is the check I'd rely on.